The header fragment base classes now expose the header title as a Kotlin property, and the view binding is reachable as a property. BillingAccountDetailsFragment still overrides the old getter method and calls super.getBinding(), so it no longer compiles. It needs to follow the new API and keep showing the invoice settings title.

Right now BillingAccountDetailsFragment overrides getHeaderStringResId() as a function annotated @StringRes. Its getFragmentBinding() casts super.getBinding() to FragmentBillingAccountDetailsBinding. Sibling fragments such as InvoiceSettingsFragment, PaymentSectionFragment and InvoiceFAOFragment are moving to override val headerStringResId with a getter. BaseFleetPaymentFragment already reads binding as a property. So the parent type has probably become Kotlin with a headerStringResId property and a binding property, and a function override no longer has anything to match.

I'll override headerStringResId as a val with a get() that returns R.string.my_account_payment_section_invoice_settings_item_text. I'm keeping a getter rather than a stored value, in line with the siblings. The annotation has to become @get:StringRes so that it still lands on the accessor. getFragmentBinding() should cast the binding property directly, and the cast stays the same. Behaviour should not change. A check that the header text resolves to the invoice settings string would pin that down. Other subclasses that are not covered here still need a look for the same old overrides.